The entity round-trip test checks many GFI entities against their transport maps, but GFIRDSProductEntity is not among them. Its Rendezvous, EMS and JMS mappings go unchecked, so a field that is dropped or misordered in any of them goes unnoticed. Cover the RDS product entity too.

The round-trip test is parameterised by a table. Each row pairs an entity class name with the names of the map classes that carry it, such as GFIRDSProductScheduleEntity with its RV, EMS and Jms maps. The RDS product entity is reworked alongside this. It has many scalar fields, the headers, the meta fields, and several GFISubEntityList sub-lists whose entries go through per-list sub maps such as GFIBumpClndrSubRVMap. It should be held to the same check as its siblings. Since the test is table-driven, the natural step is one more row naming GFIRDSProductEntity with GFIRDSProductRVMap, GFIRDSProductEMSMap and GFIRDSProductJmsMap, rather than a separate test class.

The row only works if those three map classes exist under exactly those names, which I still need to confirm. Whatever the test does with each map, I expect the entity to come back unchanged, including every sub-entity list and both headers. Since equals() decides that, every field it compares has to be carried by each map.